The generated binding classes no longer compile against the current project. They call binding adapters through a package path that is no longer right, and they write the view model to a `viewModel` field. The surrounding binding code expects that field to be `mViewModel`. The bindings need to build again and bind views as before.

Today `PopupBannerBinding2.executeBindings` calls `adapters.BindingAdapters.setText` on `bannerImage` when the 0x7 mask is dirty. Its `setViewModel` stores the argument in `this.viewModel` and then sets bit 0x2 in a synchronized block. The adapter class now lives in `util`, so the fully qualified `adapters.` path no longer resolves. The view model field is probably declared as `mViewModel` in the base binding class, so `this.viewModel` fails as well. Sibling bindings such as `BaseItemBinding12` and `MyCardListFragmentBinding2` have the same two faults and need the same fix.

I import `util.BindingAdapters` and call it by its simple name. I don't repeat the full `util.` path at every call site, because the other bindings are moving to the same import style. The dirty-flag logic stays the same. The field rename must match in every place, including the local `viewModel = this.mViewModel` reads in `executeBindings`. A build check should confirm that all bindings compile and that setting a view model still refreshes the text.